The online certificate binding no longer compiles against the current type of the view model's `mData` and the valuation info adapter's list parameter. It needs to build again and keep the same behaviour: the valuation list should still be filled from `mData` when its dirty flags fire.

Right now, when `(dirtyFlags & 0x14L) != 0` and the view model is not null, `valuationInfoConfig` builds a `RecoveryOnlineCertificateValuationInfoAdapter` from `viewModel.mData.getValue()`. That value is read once and is not observed. The static type that `getValue()` returns probably no longer matches the adapter's list parameter, so this call is where the build fails. Related bindings hit the same mismatch with their adapters and LiveData values, and they take the same fix: cast the value to `java.util.List`. I'll do the same here so the bindings stay consistent. Reworking the adapter's generics would reach into shared code.

The cast only changes the static type. A null `getValue()` still gets passed through as before. A non-list value would now fail the cast, but the adapter already expects a list. The null-view-model path still gives a null config. A test should check that a list in `mData` ends up as the adapter's items, and that a null value or a null view model behaves as before.